The loading mask can only show, hide and report one loading state for a whole view. Split or multi-screen players need a separate spinner per screen, plus page and split awareness, while every existing single-state mask must keep working unchanged.

Today ILoadingMask declares three abstract methods: showLoading, hideLoading and isLoadingShowing. Every mask must implement exactly those, and nothing lets a caller say which screen it means. Player code that renders several channels on one view needs per-index calls. I can't add new abstract methods, because that would break every current implementer. A separate interface would force callers to check types. So I'm turning all six into default methods that call each other. The no-arg versions delegate to index 0, and the indexed versions fall back to the no-arg ones. A mask then overrides whichever set it understands. setPage and setSplit get empty defaults, so simple masks can ignore them.

The risk is an implementer that overrides neither set. Its calls would recurse until the stack overflows. I'll state the contract in the interface comment. I still need to check that the module's Java level allows default methods. I also need to confirm that isLoadingShow is the name callers will use. Tests should cover two cases. A mask implementing only the old three must answer showLoading(2) and isLoadingShow(2) through its single state. A per-index mask must map the no-arg calls to index 0.